PaymentMethodAdapter inflates its header and row views with bare numeric layout IDs. These are unreadable and break silently when resource IDs get renumbered. The adapter should refer to the payment method header and row layouts by their named R.layout resources so the code stays correct and understandable.

In onCreateViewHolder, PaymentMethodAdapter already inflates R.layout.row_card by name. But for viewType 0 and 1 it passes the literals 2131427659 and 2131427658 to inflate. Those numbers are generated resource IDs. They can shift whenever layouts are added or removed, and then the adapter would inflate the wrong layout with no compile error. The fix is to replace them with R.layout.payment_method_header for the HeaderViewHolder and R.layout.payment_method_row for the RowViewHolder. The same cleanup is happening in the other adapters and custom views that inflate by literal.

I am only changing layout references. The findViewById calls with numeric IDs elsewhere can be handled separately. I still need to confirm that those two layout names exist and match the views each holder expects. A test should inflate both view types and check that the holders bind without a ClassCastException or a null view.